Every chart layer that computes label placement, including the SAR indicator, KDJ, MACD, OBV, the mood indicator and the bitmap cache size table, wraps the integer text-size constants in a float cast before passing them to the text-metric helpers. The calls should take those constants directly. This cleans up the clutter, and label and bitmap placement must come out exactly as they do today.

In SarIndicatorLayer, the helper LoginHelper.getTextHalfHeight is called twice, each time with (float) ChartColors.textSize. One call is in the constructor for the "SAR(4,2,20)" title. The other is in the axis-label branch, which runs only when params.isReversed() is false. The same pattern appears across the other chart layers and in ChartBitmapCache. That includes one getDescentDp call in MacdLayer and one with KLineConfig.gapSmall. The constants are ints, but the call sites alone do not show that the casts are redundant noise. If the helper takes a float, an int widens to it implicitly. If the helper takes or will take an int, the cast would stop the call from compiling.

My plan is to drop the cast at every call site and leave the rest of each expression alone. First I have to check LoginHelper's signatures. If both an int overload and a float overload exist, removing the cast changes which one is picked, so both must return the same value for these sizes. A test should pin the half-height and descent values for the current text-size constants, and confirm that the SAR title and max/min label y positions are unchanged.